The scraping code in the song screens is cluttered with redundant conversions. Values that are already Strings get wrapped in String.valueOf or have toString called on them again before they are concatenated into URLs, added to lists, or logged. Some single-use temporaries also exist only to pass a value along. This makes the parsing paths harder to read and review, and it hides what each value actually is. I want these spots simplified across the song download, latest-song, alphabetical list and sub-list screens. Behaviour must stay the same: the same URLs are fetched, the same lists are filled, and the same log output is written.

In the two parsing routines of Song_Play_Download, the page URL is built as HomePage.site_url plus Latest_SubSong.movie_url.toString(), or plus Alpha_Subsonglist.moviesong_url_sec.toString(). Each href taken from the "div[class=link-item_button3]" anchors goes through String.valueOf before it is added to urlarray or urlarray1 and before it is logged. finalurl and finalurl1 are then set from get(0).toString(). Jsoup's attr returns a String, and these lists probably hold Strings, so none of these calls does anything except add noise.

I'm removing the wrappers and leaving the control flow alone. The sibling activities have the same habit, so I'll apply the same cleanup there. In Alpha_Subsonglist, Latest_SubSong, LatestSong and Main_Alpha, the list adds and log calls become direct. The temporaries that only forward a value, like the split's first part and the download href, get inlined. I'm not restructuring the scraping or the error handling here. That would change behaviour, and this is meant to be a readability pass.

The edge cases hinge on null. String.valueOf(null) yields "null", while toString() on null throws. Dropping toString() on movie_url or moviesong_url_sec in a concatenation therefore makes a null value append "null" instead of throwing. Those static fields are probably set before the activity starts, but I should confirm that. In Alpha_Subsonglist the chain a.attr("href") still dereferences a, so an empty first() still lands in the generic catch. Log.v with a null message might behave differently from logging the string "null". finalurl comes from attr, which returns "" rather than null, so that case is fine. An empty result list still makes get(0) throw, and the existing catch still handles it.

A test should pin down the observable result. Given a fixed HTML page with link-item_button3 anchors, finalurl should equal the first href. An empty page should still end with isUpdateRequired set. The split-based name extraction should produce the same song_name entries as before.